The beauty manager registers its local video frame listener with the bare numbers 2 and 3, both when turning beauty on and when turning it off. Readers can't tell which pixel format and buffer type are meant. The call should state its intent clearly, so the setup is readable and doesn't quietly drift if the SDK's values change.

When beauty is toggled, the code calls TRTCCloud.sharedInstance(context).setLocalVideoProcessListener(2, 3, ...). It passes this when enabling and null when disabling. The 2 and 3 are probably the SDK's pixel format and buffer type codes for a 2D texture delivered as a texture buffer, since the beauty processing works on GL textures. Nothing in the call says so, though. A reader has to check the SDK to confirm, and the call could silently break if those codes ever change.

The fix is to swap in TRTCCloudDef.TRTC_VIDEO_PIXEL_FORMAT_Texture_2D and TRTCCloudDef.TRTC_VIDEO_BUFFER_TYPE_TEXTURE in both branches. That only keeps behaviour identical if those constants really equal 2 and 3, so I still need to check that in the SDK. I'd keep two explicit calls rather than merge them, to keep the change small. The related changes in other files probably do similar cleanup. A quick check should confirm that frames still reach onProcessVideoFrame as textures when beauty is on and stop when it's off.